StopMissionIntentService never cleans up after itself. Once it has waited for the stop to finish, its ConnectionStateMessage subscription stays open and the event bus stays connected to the plugin client, even though the service's work is done. The service should release both before it returns.

Right now the handler creates a PluginClient for the mission plugin and attaches it with eventBus.connectTo2(client). It subscribes to ConnectionStateMessage and then blocks on a CountDownLatch until the latch is released or the thread is interrupted. After that it simply returns. The result of subscribe is thrown away and nothing reverses connectTo2. So each time the intent is handled, a live subscriber and a plugin connection probably outlive the service. The subscriber also keeps a reference to the service through its lambda.

My fix is to keep the Disposable that subscribe returns. After the latch wait, including the interrupted path, I dispose it and then call eventBus.disconnect2(), which pairs with connectTo2. I dispose first so the subscriber does not react to connection-state messages that the disconnect itself may emit. A test should check that after the handler runs, the subscription is disposed and disconnect2 has been called, both after a normal countdown and after an interrupt.